The stepped axis renderer still logs its error through the old logger type held in the old app context holder, which is being retired across the app. It should use the shared logger the rest of the app is moving to, so logging is consistent and the old holder can go away.

Right now, when the axis bounds don't permit a stepped layout, the else branch in SteppedAxisRenderer fetches `AppContext.logger` from `mp`. It calls the static `Logger.e` from `zk` with an empty argument array, then sets `axis.l` to 0. Other classes such as BodyDiagramTapListener and CaptureErrorHandler are moving to `logging.Logger2`. This file is one of the last users of the `mp.AppContext` and `zk.Logger` imports. I'll import `logging.Logger2` and read the instance from `appcontext.AppContext.AppResources`, using the fully qualified name the way BodyDiagramTapListener does. That avoids an import clash with the other `AppContext` classes in the codebase.

The behaviour should stay the same. The static `e` call still gets an empty `Object[]`, the `logger.getClass()` null check stays, and `axis.l` is still reset to 0. The branch that sets `axis.m = 0` and calls `computeLabelSize()` doesn't change. I still need to confirm that `Logger2` exposes a static `e(Object[])`. A test should drive the else path and check that no exception is thrown and `axis.l` ends up 0.